The device-list coroutine and its siblings (error path, dialer, clock update, user panel) are built on our own in-house coroutine and callback types instead of the standard Kotlin coroutine and function types. Code that launches them through kotlinx.coroutines, or that passes ordinary Kotlin lambdas as the result callback, can't use them directly. I want these classes to be plain Kotlin suspend lambdas with ordinary function-typed callbacks. Their behaviour should stay exactly as it is: the device list capped and filtered as today, and the callback still firing on both success and failure.

ShowListCoroutine extends SuspendBlock and implements PairCallback. It holds its callback as a SingleCallback and takes a TaskContinuation. Its invoke casts the first argument to TaskScope, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend turns the LoadResult into a list that, per the class comment, has at most 10 entries and leaves out the current device. It always hands that list to $callback, even when the list is empty, and then returns UnitValue.INSTANCE. None of this depends on the in-house types except as containers. The class already has the shape of a Kotlin suspend lambda: an arity of 2 passed to super, plus create and invokeSuspend.

So I'm swapping the types directly rather than writing adapters between the two worlds. The base becomes SuspendLambda and the interface Function2. The callback is a Function1, the continuation a Continuation, the scope cast CoroutineScope, and UnitValue becomes Unit. An adapter layer would keep the in-house types alive and add a wrapper per call, with nothing gained, since the method bodies don't change. The cast in invoke is still unchecked. A caller passing something other than a CoroutineScope fails at runtime, just as a non-TaskScope did before. The @Override comments still name the old types. They are only comments and don't affect compilation.

The same substitution applies to ShowErrorCoroutine, DialPhoneCoroutine, TimeUpdateCoroutine and UserInfoCoroutine. In UserInfoCoroutine, SharedHolder also becomes kotlin.Lazy. Every call site that constructs these classes with a TaskContinuation or passes a SingleCallback still needs a look and will probably need the standard types too. Whether the app.* types are still used anywhere else also needs checking. A test should pin down four things: invoke returns Unit.INSTANCE; the callback receives a list even when the response yields nothing; the list never exceeds 10 entries; and the current device is excluded.